Loading the client spirituality importance document type now fails. The schema type system compiled under schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306 no longer has the handle names that the interface asks for. Those are the document type, the element type, and the Client and Staff attribute types. Static initialization of the interface therefore breaks, and the whole interface cannot be used. Sibling documents such as ClientHopesForFuture, ClientName and ClientNeedToGetThere have the same problem. The interface must resolve its types against the current type system again, so that parsing, creating and validating these documents works.

Every type in this interface gets its SchemaType through a static field named type. Each field calls XmlBeans.typeSystemForClassLoader with the loader of the class that ClassLookup lazily loads, passes the type system name s9657EAD9786F5093E01AF34938AC8306, and then calls resolveHandle with a fixed string. There are four of these: the document type, the nested ClientSpiritualityImportance element type, and the Client and Staff attribute types, which extend XmlString. A comment near the first field warns that if initialization fails, you get NoClassDefFoundError. One bad handle is therefore enough to make the interface and its Factory classes unusable.

The cause is that the handle strings no longer match the compiled type system. The type system name has not changed. What has changed are the handles inside it: each one is a lowercased component name, then four hex characters, then a kind suffix. The hex parts are now different. Only the hex part needs to move, so clientspiritualityimportance2752doctype becomes clientspiritualityimportanceeb4ddoctype, clientspiritualityimportance1ff8elemtype becomes clientspiritualityimportanced873elemtype, client52e3attrtype becomes client579eattrtype, and staff2c40attrtype becomes staffbabbattrtype. The prefixes and suffixes stay the same. The sibling interfaces that share this type system change their handles the same way, which supports this reading.

I will keep the ClassLookup indirection exactly as it is and change only the string literals. ClientNeedToGetThereDocument shows a simpler form that uses the class literal's getClassLoader directly. Converting to that form here would widen the change without fixing anything. The class-loader lookup is not the problem; the handles are. I could also resolve types by QName through a global type loader, but that departs from how every sibling file works, and it would hide the coupling to the compiled type system rather than remove it.

There are two edge cases. First, all of these handles must come from the same build of the type system. A single outdated literal still breaks initialization of whichever nested interface holds it. The document type and the element type do not fail together, even though they share the type-system lookup, because each is initialized in its own interface. The attribute types fail only when they are first touched, which can let a stale Staff or Client handle go unnoticed until someone calls xgetStaff or xsetClient. Second, the handles must match the resources that actually ship under schemaorg_apache_xmlbeans on the classpath. If the jar still carries the older resources, the new literals would fail instead. The packaging probably needs a check alongside this.

Besides this file, every other interface under ca.galberen.ccim that resolves against s9657EAD9786F5093E01AF34938AC8306 needs the same update. That includes ClientHopesForFuture, ClientName with its PreferredName and MiddleName, ClientNeedToGetThere with its Staff, and likely many more. The implementation classes and any .xsb index files in the type system resources probably need to line up as well, so those still need a look.

A test should load each type field explicitly. That means ClientSpiritualityImportanceDocument.type, ClientSpiritualityImportance.type, Client.type and Staff.type, each checked for non-null and not throwing. It should then check that the document type's element name is the expected QName. It should parse a sample document through the Factory, set and read back Staff and Client through both the string and typed accessors, and validate the result. A broader test that touches the type field of every generated interface in the package would catch any handle left behind in files I do not edit by hand.